On an outdoor device, once the phone-call watcher is stopped and then started again, incoming calls are no longer reported to the result listener. After a restart, the watcher should report calls again, from ringing until they are answered or end, just as it does on the first start.

Right now startService registers phoneStateListener with the TelephonyManager only if the atomic isRegisterListenerSuccess flag lets it through. The flag is set before registering and cleared only when registration throws. stopService calls listen with LISTEN_NONE, which detaches the listener, but it leaves the flag set. A second startService then sees the flag as set, skips registration, and nothing is listening. I'll clear the flag in stopService right after unregistering, so that "at most once" applies per started period and not for the life of the object. The alternative is to drop the guard and re-register every time, but that would break the protection against registering twice while already started. I'll also update the header and field comments to match.

A test should ring and end a call, stop the watcher, and ring and end another call that must not be reported. Then it should start the watcher again and ring a third call, which must be reported. isRingIng persists across callbacks, and I should probably check how the stop/start cycle interacts with it.